When a paywall message toast is already on screen and another one is triggered, the first is not replaced. The messages queue up and linger. Each new toast should cancel the one before it, so users only see the latest message.

In the paywall click handling, every toast follows the same pattern. It cancels `AppManager.toast`, builds a new `Toast` from `MyApp.instance`, shows it, and then sets `AppManager.toast` back to null right away. Because the shared reference is cleared as soon as `show()` runs, the next `cancel()` call always finds null and does nothing. The cancel-before-show step is therefore dead, and toasts stack. This applies both to the long toast built from `oldText` and to the short purchase-error toast. The fix is to stop nulling the field, so the reference lives until the next toast replaces it. Since the toast uses the application context, keeping the reference should not hold on to an activity.

The same clear-after-show pattern is also in the permission screen, the item settings screen and the settings check listener, and those need the same treatment. The settings check listener uses a separate `AppManager.currentToast` field rather than `AppManager.toast`. That probably means the two groups still will not cancel each other, which needs a look. A test should show two toasts one after the other and check that the first one was cancelled.